The beginner route in MainActivity still shows the old BeginnerGuide screen. The newer beginner survey flow should appear there instead. Users finishing the beginner journey need to go through the survey, and Home should still open only after the journey is cleared for the signed-in owner.

Right now MainActivity registers beginnerRoute through NavUtils.composableScreen and renders BeginnerGuide. Its onBack callback runs syncAndRun, and per the comment Home opens only after the journey is cleared for the signed-in owner, so on failure the user stays put. The survey page in app.beginner is BeginnerSurveyFlowPage. It probably signals completion through onFinish rather than onBack. The smallest swap is to import BeginnerSurveyFlowPage aliased as BeginnerGuide, so the call site stays as it is, and to move the existing syncAndRun body onto onFinish. A plain rename of the call site would be cleaner, but the alias keeps the change tight.

I still need to check whether the survey page has a separate back callback that needs wiring. If it does, system back may no longer trigger the sync-and-go-home path, and that behaviour needs a look. A test should confirm that completing the survey calls syncAndRun, opens Home only on success, and keeps the user on the screen on failure.